In this list item style, a click statistics report for a video item is sent every time the item is bound to the list, even if nobody taps it. That inflates click counts. The report should be sent only when the user actually taps the picture, and the video should still start as it does now.

When `itemBean.getVideo()` is non-empty, the bind code puts a `ListVideoBean` on `index_pic` as its tag and sets the shared `listener` as its click handler. In the same step it calls `HGLNewsReport.sendNewsReportWithDict` with the `StatsEventType.click` params. So a "click" is logged whenever the row is bound or scrolled back into view, not when the picture is tapped. The fix is to move the report into the click path. I'll set an anonymous `View.OnClickListener` on `index_pic` that sends the report for this `itemBean` and then passes the view to `listener.onClick(v)`.

I'd rather wrap the listener here than put the reporting inside the shared `listener`. That listener probably serves many items and only sees the tag, while the wrapper already has `itemBean` and `mContext` in scope. The anonymous class captures `itemBean`, so it has to be final or effectively final, and I need to check how it is declared. Before, a null `listener` was harmless to `setOnClickListener`; now `listener.onClick` would throw, so I should confirm it is always set. A test should check two things: binding alone sends no report, and one tap sends exactly one report and still reaches the video listener with the tagged bean.